ReversedLinkWrapper no longer matches the shared link-wrapper API. Its getSciObject returns a plain Object where callers now expect a SciObject. Its kind id still comes from ConstantsUtil.nextKind, while other link wrappers use the current kind allocator. It should compile and behave like its siblings.

Right now ReversedLinkWrapper declares getSciObject as returning Object, though all it ever returns is sciClass, which is a SciClass. Sibling wrappers such as AutodependencyLink now declare getSciObject with a SciObject return type, so callers of the link wrappers probably expect that type. I'll narrow the return type to SciObject and import it. Whether this compiles depends on SciClass being a SciObject subtype, and on LinkWrapper either declaring getSciObject as SciObject or as Object, which Java accepts as a covariant override. Both still need a check.

The static kind field is set once at class load from ConstantsUtil.nextKind(). AutodependencyLink now takes its kind from ConstantsUtil.next(), so I'll switch to that and keep the same once-per-class-load behaviour. Any remaining callers of nextKind in other wrappers need a look too. A test should check that getSciObject returns the wrapped SciClass, and that ReversedLinkWrapper.kind differs from the other wrappers' kinds.